The adapter code carries syntactic clutter that makes it harder to read and trips IDE inspections: string case labels in the default-task image lookup are wrapped in needless parentheses, and the dialog's positive button is declared with a fully qualified class name where the short name would do. Sibling classes show the same kind of noise, such as redundant casts and extra brackets. I want these spots tidied so the code reads consistently and inspections stay quiet, with no change at all in which image each task gets or how the edit dialog behaves.

GetImgFromDefaultTask switches on the task title. Each case label is a string literal wrapped in parentheses. That is legal Java, because a parenthesized constant is still a constant expression, but it adds nothing and looks unlike the same lookup in MyAdapter. Removing the parentheses leaves the matched strings the same character for character, so every title still maps to the same drawable and the default branch is untouched. I am deliberately not turning this into a map or a resource lookup. Those would be real refactors with their own risks, while this pass should only remove noise.

The positive button of editTaksDialog is declared as android.widget.Button. The short name Button only compiles if android.widget.Button is imported and no other Button type is in scope. I still need to confirm the import list before I shorten it. The comment above about getButton only working after show() still holds, and the listener wiring with CustomListener2 stays as it is.

The same cleanup reaches other classes. In MyDay and Fragment3 I drop casts that are not needed, keeping one float cast so the division is still floating point. This matters for the edge case MyDay's comment describes: an empty list must still give 0/0 as NaN and cast to 0, not throw an integer division error, and that holds as long as one operand stays float. The other spots are bracket or temp-variable removals: Fragment5's spinnerEntries[1], Fragment3's dayList.get(i).percentage, the importance local in NotificationPublisher, and the parenthesized getDrawable calls in MyAdapter. None of them changes semantics.

A test should pin down that each default title yields its expected drawable and that an unknown title falls to the default branch. It should also check that the MyDay percentage still comes out as 66 for two of three done and 0 for an empty list.